The Java declarations of the native client's entry points and callbacks use parameter names that do not say what the native code actually expects or reports. The playback calls take "width, height, bpp, mode, flip, rotation" where the native side wants a channel, a start date and time and an end time. The render call claims width and height, login names a stream type and a device type, the password reset names the old password, and the status callback uses window and stream IDs. Callers have to guess the meaning, and the playback and live listeners already read the callback values differently. The names should match what the values really are.

Today MobileAPI declares its native methods and its two static callbacks, update and requestRender, with generic or misleading names. playStart and playSeek list userID, windowID, streamID, width, height, bpp, mode, param5, restore, flip and rotation. SCDevice, the wrapper above it, passes sessionId, channelId, year, month, day, hour, minute, second, then audio, stream and times. update hands type, windowID, streamID, param1 and param2 to DataReceiverInterface. LiveVideoViewerManager already reads that callback as type, msgType, channel, dvrId and value. PlaybackVideoViewerManager reads the same positions as windowID, streamID, param1 and param2: it takes windowID as the message code, streamID as the channel, param1 as the dvrId and param2 as the value. The names differ, but both map the same positions to the same meaning, so the real problem is readability and the risk that the next caller gets the order wrong.

I am renaming rather than changing behaviour. For a native method, Java parameter names play no part in JNI binding; only the method name and the types count. So I can rename freely as long as every type and its position stay the same. The last three playback arguments become endHour, endMinute and endSecond. render becomes userID and channel, the same as SCDevice.render. login becomes userID and loginType, resetUserPassword takes newPwd, and the remote-play controls take channel instead of windowID. The callback chain of MobileAPI, DataReceiverInterface, DataUpdater and DataObserver takes msgType, channel, dvrId and value, in the order both listeners already use. videoInit keeps its windowID and streamID names for now. I am also moving the listeners' local constants 1, 2 and 109 into shared constants in Intents. I still need to check that those shared constants have the same values.

searchMonth is the delicate one. It was declared (userID, channel, year), but what the native side uses in the second and third positions is the year and month. SCDevice.searchMonth changes to match. Callers of SCDevice.searchMonth probably still pass a channel id second and a year third, so I need to check each one and reorder its arguments. Otherwise a channel number silently becomes a year. searchDay only gets clearer names for its last two arguments, day and deviceType.

Since JNI behaviour does not change, a test should check the Java routing. Calling MobileAPI.update on a registered DataUpdater should reach PlaybackVideoViewerManager and put msgType in what, dvrId and channel in the Bundle, and value in arg1, and it should do nothing when type is not the playback type. A live-type message should do the same for LiveVideoViewerManager. requestRender should post the refresh message with dvrId as arg1 and channel as arg2. With no receiver set, both callbacks should do nothing.